Several UI test classes each keep their own identical private copy of a polling helper. It runs the main looper until a condition yields a value, with a 5-second limit. The copies should be consolidated so the helper lives in one shared place and the tests stay short and consistent.

In MobileFriendTest, and likewise in CardCompanyTest, CardPersonTest, ForwardMessageTest and FriendRemarkTest, there is a private generic until(app, found). It loops over found(), fails with "timed out" after 5000 ms, and in between calls app.settle() and sleeps 20 ms. The copies differ only in their doc comment. Any change to the timeout or the settle behaviour would have to be made in every file. I'll move the loop onto AppDriver as an until member taking the lambda, keeping the same semantics.

In MobileFriendTest that leaves one call, app.until, waiting for "13800000062" and "已注册" in app.texts(). In the other tests, boolean waits currently use the `.takeIf { it }` trick. Those read better through a boolean-returning waitUntil. I'm also folding the sign-in boilerplate into app.signIn and AppDriver.userId where the others need it. The existing tests exercise the helper. They should still pass and should still time out with the same failure when the text never appears.